The CM binder detail composite id still refers to the bill cycle POJO and POJO id by their old fully qualified names in com.norritec.ccb.domain.admin.billCycle. Those base bill cycle classes now live in that package's entity subpackage, as the Account and Bill id classes already do. With the stale names, this class and the other CM extensions that reference bill cycle types no longer compile against the current base product. The bill cycle references in the binder detail id must resolve to the relocated classes, with no change in behaviour.

CmBinderDetail_POJO_Id keeps a _billCycle POJO and a _billCycleId, each declared by full name. The getters return them. The protected setBillCycle stores the POJO and clears the id when given null. The protected setBillCycleId sets only the id and leaves any stored POJO alone. All six members name com.norritec.ccb.domain.admin.billCycle.BillCycle_POJO or BillCycle_POJO_Id. Those classes are now under the entity subpackage, so every reference here points at a type that no longer exists there.

The fix is to requalify the field types, the getter return types and the setter parameter types to com.norritec.ccb.domain.admin.billCycle.entity. I keep the full names inline instead of adding imports, because that matches how the file already names the types and keeps the edit small. I leave the method bodies alone, so the null-clears-id behaviour and the id-only setter behave exactly as before. I won't touch the parts of setBillCycle I'm not editing.

The same move hits the CM BillCycle_POJO and BillCycle_DTO subclasses, the BillCycle interface, BillCycle_Gen, and the implementation's getDTO_2 and DTO cast. CmEstimationDetail_POJO_Id needs the same kind of update for ServicePoint, ServiceAgreement, Register and Bill. BillCycle_Language and BillCycleSchedules_Gen stay in the old package, so I must not requalify them blindly. Hibernate mappings that name these classes by string probably need checking too. A test should build the id, check that setBillCycle(null) clears getBillCycleId, and check that the Hibernate composite-id mapping still loads.